Opening the app over a database from an older version leaves it half-built. The upgrade drops the form table and re-runs table creation. But the first table already exists, so creation fails, the error is swallowed, and every table the old version lacked is never made. Later reads and writes against those tables fail. After an upgrade, every table the current version expects should exist and the form table should be present and empty. Rows users already saved in the other tables, such as offline survey data, must survive.

Right now `onUpgrade` drops only `tbl_form` and then hands off to `onCreate`. `onCreate` runs a long series of plain `CREATE TABLE` statements inside a single try block, starting with `tbl_form_crescent`. On a database that came from an older version, that first table is already there, so the very first `execSQL` throws. The catch swallows it, and nothing after that point runs. Every table the old version never had stays missing, and so does `tbl_form`, which was just dropped. The method comment above `onUpgrade` already describes this behaviour as if it were acceptable, but it only holds up when the old schema had every table.

`onCreate` as it stands also never builds `tbl_form` at all. Even on a clean run, dropping it in `onUpgrade` and then calling `onCreate` would not bring it back. I still need to check whether some other path creates `tbl_form`. Either way, the helper itself should own its creation, so I am adding a `tbl_form` definition right after `tbl_form_crescent`. It gets the `TableForm` columns: uniqueKey, latitude, longitude, projectType, projectID, subprojectID, divisionId and regionId as VARCHAR, formData as BLOB, and uniqueKey as the primary key.

For the missing tables, I could write a version-by-version migration in `onUpgrade` that creates each table a given old version lacks. That means tracking which version introduced which table, and it duplicates every definition. I could also drop every table and rebuild, but that throws away saved offline rows in tables like `tbl_form_crescent` and `tbl_village_form_data_table`, which users may not have synced yet. The simplest route, and the one the existing `onUpgrade` already leans on, is to make `onCreate` idempotent. I will switch every statement to `CREATE TABLE IF NOT EXISTS`. Existing tables are then skipped without an exception, missing ones are created, and `tbl_form` comes back empty because it was dropped first. On a fresh install nothing changes, since every table is new.

The limits should be clear. `IF NOT EXISTS` does nothing to a table that exists with an older column layout. If a table gained columns between versions, the old copy keeps its old shape, and inserts that name the new columns will still fail. That is a separate problem, and I will say so in the `onUpgrade` comment rather than imply otherwise. The try/catch stays, so a real failure partway through would still stop creation of the remaining tables silently. After this change, though, an existing table no longer triggers it. The comments on `onCreate` and `onUpgrade` both need rewriting so they no longer describe the swallowed failure.

Every table in the method has to be converted, not just some. A single plain `CREATE TABLE` left in the sequence would bring back the same early stop for every table after it. That includes the ones written as `"CREATE TABLE "` followed by a separate name string, and the division table, whose name comes from `DivisionDataTableCrescent.tbl_division`.

The test should build a version-1 database by hand that holds only `tbl_form_crescent` with one row, then start the app and let the helper upgrade it. Two things are worth pinning down. First, `tbl_form_crescent` still has its one row, so the upgrade preserved data rather than rebuilding. Second, a table that only appears late in `onCreate`, such as `tbl_panchayat`, now exists and is empty. Counting rows in a table that does not exist would throw, so a count of zero proves the table was created. The test should clear the tables afterwards so it does not leak state into other tests.